The plugin's detach path relies on helpers with unclear short names for the missing-channel error, cancelling the session scope and cancelling the running job. That makes teardown hard to read and to check. It should use the standard Kotlin and coroutines calls, matching the session manager's field types, with unchanged detach behaviour.

Today, detaching first checks `channel`. If it is null, which the comment says happens when there was no prior attach, it calls `h_2.f("eventChannel")` and then `throw null`. Otherwise it calls `channel.t(null)`. If a `SessionManager` exists, it cancels `manager.scope` through `x.f`, reads `manager.job` as a `c1_2`, calls `g(null)` on it and clears the field. `SessionManager` is being changed to declare `job` as `kotlinx.coroutines.Job` and `scope` as `CoroutineScope`. So this file has to stop using `c1_2` and the `hc`/`wb` helpers, or it probably will not line up with those fields. I switch to `Intrinsics.throwUninitializedPropertyAccessException`, `CoroutineScopeKt.cancel(scope, null)` and `Job.cancel`.

I keep the trailing `throw null`, since the compiler cannot tell that the intrinsic always throws. I cast the null cause to `CancellationException` to pick the right `cancel` overload. The order stays the same: scope first, then job, then clearing it, with the later teardown under `manager.lock`. Tests should pin down two things. Detaching without an attach must throw an uninitialized-property error naming "eventChannel". Detaching after an attach must cancel both the scope and any running job and leave `job` null.